ObjectPool.releaseNode is cluttered with doubled casts such as (short[]) (short[]) node[13] and (Object[]) (Object[]) cell[4]. They make the grid-unlinking loop hard to read and review. The same kind of noise runs through the codebase. The method should read cleanly and behave exactly as it does now.

releaseNode walks every grid cell covered by the node's bounds. It reads the x range from indices 1 and 2 of the short[] at node[13], the y range from indices 3 and 0, and the plane from index 1 of the byte[] at node[12]. It looks up SceneGrid.tiles for each cell and walks the linked list starting at cell[4], linking each entry through index 1, and splices out the entry whose [0] is the node. Every cast on these element reads is doubled to the same type. The second cast does nothing at run time, but it hides which index means what.

I am collapsing each pair to a single cast rather than adding typed fields or helpers. That keeps the array layout and every index exactly as it is, so behaviour cannot drift. The inclusive bounds, the null check on cell and the prev-splice logic stay as they are. Other classes carry the same redundant casts and a few (Object[]) null casts. I am cleaning those in the same pass. Existing tests for unlinking should pass unchanged, in particular removal of a head entry versus a middle entry.